The plate calculator preview claims 315 lb, but the bar and plates it draws add up to a different weight. The bar is 45, and each side has two 45s, one 25 and one 10. Anyone reviewing the bottom sheet in the preview sees a total that the pictured plates cannot make. The preview should show a weight that matches its plates, in the Java dispatcher and in the Kotlin singleton alike. Its comments should explain the arithmetic correctly.

In the branch of `ComposeLambdaDispatcher2` that handles `intValue8`, the preview builds a `PlateCalculatorViewState.SuccessState` with a total of 315.0 "lb". Its plate list is 45.0 ×2, 25.0 ×1 and 10.0 ×1, and it uses a `BarbellVisualizationItem(45.0)`. The comment above it adds the bar and one side's plates to get 170, then concludes that the total is not derived from the items. That is a muddled excuse for a wrong sample. If the counts are per side, one side is 2×45 + 25 + 10 = 125, and the full load is 45 + 2×125 = 295. So the number shown is wrong, and the reading that the items don't matter is wrong too. I could instead change the plates so they reach 315, which needs 135 per side. That would change what the preview draws and mean picking new colours and sizes. Correcting the total to 295.0 is the smaller and more honest fix, and it leaves the plates and the bar unchanged.

The same sample lives in `ComposableSingletons$PlateCalculatorBottomSheetKt`, in `lambda$-827399451`. Its total and both KDoc comments need to become 295 as well, so the two previews agree. I am rewriting the Java comment to state that the plates on each side plus the bar give 295. The cached-callback logic around `rememberedValue3` stays as it is. These are preview states, so a screenshot or preview test is probably the only check. A small assertion that twice the per-side plate sum plus the bar equals the total would pin down this sample.